The vault data request in the SDK is built against classes with unclear names, such as f.a.a.a.q and f.a.a.s.b_2, rather than Volley's public request and listener types. It should use the standard Volley API, so the networking code is readable and builds against the real library.

VaultDataRequest2 currently extends f.a.a.a.q and takes f.a.a.s.b_2 and f.a.a.s.a_2 callbacks. Its form fields are supplied by overriding h(), which puts command getJsonDataVault and the trimmed merchant access code into a map. Those names give no hint of their role. If the project links against Volley itself, h() probably never overrides anything the library calls, and the parameters are not sent. I'll extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). The constructor still passes method, URL and both listeners straight to super.

A wrapper layer would add code without fixing the names, so I'll move directly to the public types. The sibling requests and listeners have to change in the same step, because they all pass the same callback types. Those are WebViewVolleyRequest, VaultDataRequest, and the response and error listeners, whose a() methods become onResponse and onErrorResponse. A test should confirm that getParams() returns command and access_code as expected, and that Volley sends them in the request body.